The helpers that read every row of a RecyclerView in the screen tests, one that collects all the texts and one that finds the row showing a given text, scroll to each position and then wait a single frame. When a row is not laid out in time, its text is silently skipped or the row is reported missing. That makes tests flaky. Each row should be reliably in view and laid out before it is read.

Right now listTexts and row both call list.scrollToPosition(i) and then frame(). After that they call findViewHolderForAdapterPosition(i) and move on when it returns null. One frame is often enough, but not always. A RecyclerView may need more than one layout pass after a scroll, and items bound late from an adapter update can take longer too. In those cases the holder comes back null, and the text gets dropped without any error. I'll move the scroll and the wait into one private helper that both loops share.

The helper keeps polling with AppHost.runUntil until the holder appears, with a 5000 ms cap. It also stops early if the position is now at or past the adapter's item count, because the list may shrink while we wait. In that case it returns null, and callers already skip a null holder. The lambda has to hand the holder back out, so I'll store it in a one-element array. A looping wait is better than adding more frame() calls, since a fixed number of frames would just move the flakiness somewhere else. The tests that use these helpers should read every row of a long list without gaps.